The game-room screen and several dialogs call an atlas lookup method named `a` and, in the room screen, an `addButton` helper. The meaning of both names is unclear, and they don't line up with the standard libGDX API, so the code doesn't build cleanly against the library. The Start and Ready buttons, and the dialog widgets, should be created and attached through the library's ordinary calls.

In `createProgressBar`, the screen builds `startButton` and `readyButton` from the atlas region "button1" using `cardAtlas.a(...)`, then attaches each one with `addButton`. The dialogs do the same atlas lookup. A few of them also build a nine-patch through a class named `g` in the g2d package. These names are unclear to me and don't read as the libGDX calls they stand for, which are `TextureAtlas.findRegion`, `NinePatch` and `Group.addActor`. I'll switch the atlas lookups to `findRegion` with the same region names. The dialogs already attach their widgets with `addActor`, so I'll use that here too, instead of keeping `addButton` or adding a wrapper for it. I still need to check whether `addButton` on `BaseTable` does anything beyond adding the actor, such as registering input. If it does, plain `addActor` would drop that.

Everything else stays as it is: the labels, the fonts, both buttons starting hidden, Start centered at y −5, and Ready taking Start's Y. `findRegion` returns null for a missing name, so "button1" must exist in the atlas. I'll also repeat the same substitutions in the other dialogs. A check should confirm that the project compiles, and that both buttons are attached, centered, initially invisible and built from a non-null region.